The race list screen keeps each freshly fetched batch of races in a local variable called `temp`. The same name is used in the handler for the joined-races response and as a parameter of the shared list-update helper. The name says nothing about what the value holds, so the paging code is harder to read than it should be. Other screens are getting the same clean-up of vague names. This screen's response handling should use a descriptive name for the incoming batch. The behaviour must not change: the same tabs update, the same paging applies, and the grids refresh as they do now.

In the response handler, the result of each race-list request is cast to an `ArrayList<RaceInfoObj>` and stored in `temp`. For the first request code, a switch on `raceListTypes.peek()` sends that batch to `updateList`, along with the page counter, backing list and adapter of tab 0, 1, 2 or 3. For `rq_get_race_join`, the joined list is handled inline. When `page_ing_race == 1` it clears `list_ing_race`; on any page it then appends the batch if it is non-null and non-empty, and notifies `adapter_ing_race`. `updateList` applies the same rule to whichever list it receives. The only problem is that `temp` names the value by how long it lives, not by what it is. That matters most in `updateList`, whose signature is the one place a reader learns what each argument means.

I'll rename the variable to `races` in both branches of the handler and rename the matching parameter of `updateList`. This fits the same clean-up elsewhere, where `k` becomes `appKey` and `eee` becomes `e`. I'm keeping the change to a rename. The joined-list branch duplicates `updateList`'s logic and could probably call it with `page_ing_race`, `list_ing_race` and `adapter_ing_race`, assuming that adapter is a `RaceGridAdapter`. Folding it in would still be a separate change from a naming pass, so I'll leave it inline. The comment already notes that both paths follow the same rule.

Nothing else needs to change. Both `temp` locals are scoped to their own branch, and the parameter is private to `updateList`, so no callers outside the file are affected. A test would pin down behaviour that is already there. Page 1 replaces the list and later pages append. A null or empty batch on page 1 leaves the list empty and still notifies the adapter. A response is filed under the tab that sent the request, as read from `raceListTypes.peek()`.